When the action-button setting is on, a job whose direction is blank does not get a proper collection-signature step before it is finished. The driver should see the collection signature screen first, with the job's status unchanged, so that every collected job ends up signed.

The step that follows status 2 is probably chosen by the job's direction, with the known values like "OUTWARD" getting their own path. A blank direction probably matches none of them, so the flow likely falls through to the finishing step and skips the signature. I would rather treat a blank direction as a collection at the point where the next step is picked than rewrite the stored direction when jobs load. Rewriting would hide what the server actually sent and could affect other screens that read the field. I also need to check whether a null direction reaches the same branch, so both cases behave alike.

The test builds a job at status 2 with an empty direction and the action button enabled. It then presses next, expecting the "COLLECTION SIGNATURE" step. It should pin down that the jobsig view is visible and that the stored job still has status 2, so nothing is finished before the signature is taken.